In the dish viewer, the highlighted group goes out of sync when a page change skips more than one page or passes over an empty group. The viewer then shows the wrong group and child position. The group index should always match the group that contains the current page, however far the jump.

Right now onPageSelected compares the current pager position against startArray and childCountArray for the current groupPosition. It moves groupPosition by exactly one step, up or down, and posts a GroupChangedEvent. That is only correct when each selection advances a single page within adjacent non-empty groups, as the arrow buttons do. A jump of several pages, or an empty group with a child count of zero, leaves groupPosition pointing at the wrong group. The childPosition computed afterwards then depends on that wrong index.

I'll turn both checks into loops that step until the position falls inside the group's range. That naturally skips empty groups, since their range is empty. I could compute the group directly by searching startArray, but stepping keeps the existing structure and the ordering comment about childPosition. The event should fire once, only if the final group differs from the starting one, not once per step. A test should cover a multi-group jump, a jump across an empty group, and confirm a single event.